When a sequence-quality or duplicate-sum job's output directory can't be read (for example, it's missing), the `after()` step that writes the combined local result file prints a stack trace and returns normally. The caller then sees success, and the result file is left empty or incomplete. This step should fail loudly with the underlying I/O error so callers notice, and the local file and the input streams should always be closed, even on failure.

Right now `after()` in SequenceQualJob opens the local FileOutputStream before the try block. Inside the block it lists the job output with `fileSystem.listStatus` and copies each non-directory file in 1024-byte chunks. Any exception is caught as Exception and goes to `printStackTrace`. So a missing output path, which probably surfaces as FileNotFoundException from `listStatus`, gets swallowed, and the method still completes. Both `fos` and each FSDataInputStream are closed only on the happy path, so any failure leaks them. The declared `throws FileNotFoundException` covers only the constructor of the local stream.

I'll drop the catch and widen the signature to `throws IOException`. I'll use try-with-resources for `fos` and for each `is`, so closing happens on every path and the original exception propagates unchanged. I'm not wrapping the exception in a RuntimeException, because the existing checked-exception signature already lets callers handle it, and keeping the real type makes it testable. Callers of `after()` probably need a look in case they don't already handle IOException. DuplSumJob has the same copy routine and the same swallowing, so it gets the identical fix. A test should point both jobs at a nonexistent output path with a temp local output and assert that `after()` throws FileNotFoundException, rather than returning with an empty file.